Rotating the device or restoring the app after process death, while the responsible-role picker for forwarding an incident is open, breaks it. Android cannot rebuild the picker, and its role list is lost anyway. Instead the user should simply land back on the page that opened it.

Today IncidentForwardResponsibleRoleFragment has only a constructor that takes the role list and stores it in responsibleRoleList. It has no no-argument constructor, so the fragment manager cannot re-instantiate it when it restores the back stack after a rotation or process restore. Even if it could, the list lives only in a field and is not in arguments or saved state, so it would come back null. Moving the roles into a bundle would mean making Role parcelable, and probably the other picker lists too, because sibling fragments like the urgency, reason and services pickers share the same pattern. That is far more work than these throwaway pickers need.

So I add an empty public constructor and check in onCreate. If responsibleRoleList is null, the fragment was recreated by the system, and it pops the parent fragment's child back stack to close itself. A normal open through the argument constructor always sets the list, so it is not affected. This relies on the fragment always being hosted as a child fragment. getParentFragment() must be non-null there, which is probably true and still needs a look. A Robolectric test should open the picker, recreate the activity, and check that the page that opened it is showing again.